The validation in the multi-year plan (PPA) entity reports failures with bare numeric message codes such as 1203, 1201 and 1216. A reader cannot tell which rule a code belongs to without looking it up in the message table. Other validating entities are being moved off raw numbers in the same way, and this class should follow. Each code should be referred to by a descriptive name. The codes themselves must not change, and neither must the rule that raises them or the order of the checks, because callers and message lookups depend on those values.

Today `validate()` in `PlanoPluriAnual` throws `SfingeValidateException` with literal integers. It throws 1203 when the legal text id is 0, 1201 and 1202 for a start or end year that is not positive, and 1833 for a start year of 999 or less. It throws 1885 when the start year differs from the competencia year, and 1204 and 1210 for a missing send date or return date. When either date falls on or after March 1 of the start year, it throws 1216 or 1217. Last come 1207 for a protocol number longer than 50 characters and 1211 for one that is null or blank. The rules are fine. What is wrong is that every throw site is a magic number, so the intent lives only in the nearby comments.

My plan is to swap each literal for a named message constant and touch nothing else. The names say which rule fired: `MSG_PPA_OBR_TXTJUR`, `MSG_PPA_ANOINICIO_INVALIDO`, `MSG_PPA_ANOFIM_INVALIDO`, `MSG_PPA_LENGTH_ANO`, `MSG_PPA_ANOINICIO_FORA_COMPETENCIA`, `MSG_PPA_OBR_DTENVIOLEGISLATIVO`, `MSG_PPA_OBR_DTDEVOLUCAO`, `MSG_PPA_DATA_ENVIO_FORA_BIMESTRE`, `MSG_PPA_DATA_DEVOLUCAO_FORA_BIMESTRE`, `MSG_PPA_LENGTH_NPROTOCOLO` and `MSG_PPA_OBR_NPROTOCOLO`. I could move to an enum of messages or a richer exception type instead, but that would change the constructor callers depend on. The same conversion is already being made in `Programa`, `MetaFiscal`, `TipoAtualizacao` and the other validators. Named constants keep the numeric contract intact and match those classes.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the message shown to users. Each constant has to hold exactly the old number. I still need to confirm where the constants are declared and that this class can see them, either through an import or through an interface it implements. The constructor probably takes a long, since other files pass values like `1887L`, so an int-valued constant widens without trouble. The order of the checks must stay as it is. In particular, the length check on `numeroProtocoloLegislativo` runs before the blank check, and the comment about an overlong all-spaces protocol reporting 1207 stays true only if the length constant keeps that value. The exemption for plans starting in 2002 or 2004 and the `dtfim` comparison stay untouched.

Nothing else in this method changes. Other classes that catch these exceptions and match on the numeric code are unaffected as long as the values hold, though it is worth checking whether any of them should use the new names too.

A test should drive each branch of `validate()` and assert the code carried by the exception, compared against the literal number rather than the constant, so that a wrong constant value shows up. The cases are:
- legal text id 0
- a start year of 0 and of 999
- an end year of 0
- a start year that differs from the competencia year
- a null send date and a null return date
- a send date and a return date on March 1 of the start year
- a 51-character protocol
- an all-blank protocol

A fully valid object should still pass.